In MacIOCommand.processFrame, the local flag that records whether a frame finished a message is named bValue. That name says nothing about what it means, and it makes the end-of-loop fallback delivery hard to follow. It should get a name that states its purpose, with behaviour left exactly as it is.

processFrame walks recvBuffer frame by frame. Each frame is a length byte, a proto byte and a payload, and a frame is consumed only once its whole payload is buffered. When a frame's first byte is not 0xff, the pending messageBuffer goes to inBuf, messageBuffer is reset, and a boolean is set. After the loop, if something was processed, that boolean is still false, and recvBuffer.length equals messageBuffer.length, the pending message is delivered anyway. The boolean is called bValue, so a reader has to trace the loop to learn that it means "a frame completed a message." I'm renaming it to messageCompleted and leaving everything else alone.

This is a pure local rename. The comparisons, the 0xff check and the fallback condition stay unchanged. Nearby code gets similar renames (deadline, minorRcParts, expectReply, shortln), so this fits that cleanup. Because the variable is local, nothing else needs to change. No new test is needed beyond the existing behaviour holding. A test around processFrame could still check two cases: fallback delivery only happens when no frame completed a message, and it does not happen once one has.